The increment/decrement counter composable reaches two Compose runtime helpers through an unclear `y0.ComposablesKt` class with single-letter methods, `a(composer, 0)` and `c()`. The same pattern runs through other composables in the app. Readers cannot tell what these calls do, and the code does not point to the documented runtime API it depends on.

These call sites should use the real runtime helpers by name: `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. The rendered layout and composition behaviour must stay exactly as they are.

Every layout block in the counter composable follows the same inlined sequence: it starts a replaceable group keyed -1323940314 and takes a composite key from `ComposablesKt.a(composer3, 0)`. It then reads the current composition local map, builds the node constructor and materializer, and checks that `composer3.getApplier()` is an `Applier`. If that check fails, it calls `ComposablesKt.c()`. There are nine such blocks: the outer column, the label row, the bordered box, the counter row, the left box, the inner row, the decrement box, the middle column and the increment box. All of them reach these two helpers through the `y0.ComposablesKt` import, and nothing at the call site says what `a` and `c` mean.

From where these calls sit, their roles are clear. The value from `a` is stored in a variable named `compositeKey`, and it feeds the node setup next to the local map, which matches the runtime's `getCurrentCompositeKeyHash`. The call to `c` sits inside the invalid-applier guard, which matches `invalidApplier`. The sibling composables I am changing at the same time use exactly this mapping: `y0.i_2.a` becomes `getCurrentCompositeKeyHash` and `y0.i_2.c` becomes `invalidApplier`. That gives me confidence the mapping is consistent across the codebase.

I have two options. I could keep the `y0` import and rename its methods, or I could point the import at `androidx.compose.runtime.ComposablesKt`. This file already imports `Applier`, `Composer`, `ComposerKt` and `CompositionLocalMap` from `androidx.compose.runtime`, so switching this one import keeps it in line with its neighbours. The other files in this effort write out the fully qualified name inline. Here the simple name `ComposablesKt` is already used at every call site, so changing only the import keeps the edit small.

I want to keep the scope tight. Other unclear names in this function, such as `ColumnKt.a`, `RowKt.a`, `BoxKt.g`, `LayoutKt.c`, `node.a()` and `g2.ComposeUiNodeCompanion.e_4`, are left alone for now. The arguments stay the same: the composer and a literal 0 for the composite key call, and no arguments for the applier call. The group keys and the start/end pairing also stay as they are. The file carries a comment saying each layout's opening calls must stay balanced against its closing calls. I am not adding or removing any group calls, only retargeting two helper calls per block, so that balance holds.

Before relying on this, I need to confirm two things. First, the runtime version on the classpath must expose `getCurrentCompositeKeyHash(Composer, int)` with a signature Java can call. Second, `invalidApplier()` must be reachable from Java as a static method on `ComposablesKt`. I also need to check that nothing else in the file still uses the old `y0.ComposablesKt`. If something does, dropping the import will show up as a compile error, which is the right outcome.

For testing, the first bar is that the module compiles with the new import. After that, a UI test should render the counter and check three things: the label row, the bordered box, the decrement and increment buttons and the middle value all appear; clicking increment and decrement updates the value; and recomposition after a click runs without errors. It is also worth checking that saved state keyed by composite hash survives a configuration change. That behaviour depends directly on `getCurrentCompositeKeyHash` returning the same value as before.